The invite-a-friend code in MeFragment is cluttered with redundant casts: each time it reads the WeChat or QQ package name from the share info list, it casts the list entry to ShareInfo even though the list is already typed. We want these reads cleaned up so the code is easier to read, with the WeChat/QQ invite behaviour left exactly as it is.

In MeFragment, the WeChat button case reads entry 0 of StringManager.getShareInfoList(fa) and the QQ case reads entry 1, wrapping each in a cast to ShareInfo before taking packName. If packName is empty, it toasts that the app is not installed; otherwise it shares. The casts only compile away cleanly if getShareInfoList returns a list parameterised with ShareInfo, so I need to confirm that return type before dropping them. If it does, the casts are noise, and the ShareInfo import exists only to serve them, so it goes too. I'm not changing how the index is chosen, the empty-name check, the toast text, or the dialog dismissal.

This is part of a wider tidy-up in which similar leftovers, such as a redundant StringBuilder chain and a one-use local for the notification service name, are simplified elsewhere. There is no behaviour to test beyond making sure it still compiles. A quick manual check is still worthwhile: tap the WeChat and QQ invite buttons with each app installed and not installed, and confirm the same toast or share happens as before.